In the live player controller view, the asset-state handler sends a bare magic number (2) to the controller handler when playback starts, and the comment repeats that number. Readers cannot tell what the message means. Make both the code and the comment say what the message is for.

Right now `onAssetStateUpdate` sets `isBuffering` for LOADING and BUFFERING, clears it for READY_FOR_PLAY and PLAYING, and on PLAYING also calls `controllerHandler.sendEmptyMessage(2)`. The comment above the `when` says "sends message 2 to the controller", which doesn't help. Whoever reads this has to open the handler's `handleMessage` to learn that 2 is the show-progress action. I'll use the named constant `ACTION_SHOW_PROGRESS` in the call and in the comment. Both then read as intent, and the call can't drift from the handler's case if that case is ever renumbered.

This has to be a pure rename, so the constant must resolve to exactly 2. I still need to check that `ACTION_SHOW_PROGRESS` exists with that value where the handler switches on it. If it doesn't, I'll define it beside the other handler message codes, probably in the companion object. The `handleMessage` branch for 2 should also switch to the constant so sender and receiver agree. Behaviour must not change: a test or a quick check should confirm that PLAYING still clears `isBuffering` and still triggers the progress update.